The avatar-change test in MeTest fakes the image picker's reply by sending MeTest's own activity a "file_path" extra. It never runs ImagePicker and never feeds it the data Uri that a real gallery or camera sends back. A break in ImagePicker's handling of the returned image would slip past. The test should drive the picker through the same result path a real user takes.

Right now the test clicks iv_headimage, takes the Intent aimed at ImagePicker, writes a 40x30 PNG into the cache dir, and then hands the main activity a made-up result carrying a "file_path" extra. That skips ImagePicker entirely. The test also hard-codes an extra that the picker may or may not really produce. If the picker's contract or its Uri handling changes, the test still passes. Other code changes don't come with this one, so I treat ImagePicker's current behaviour as given. From what the test now has to do, it probably expects a data Uri back from whatever it launches and relays a result of its own to its caller.

So I'll build ImagePicker from the captured intent. Next I take the activity it starts next and answer it with RESULT_OK and an intent whose data is Uri.fromFile of the PNG. Then I forward the picker's own result code and result intent to the main activity. That needs the android.net.Uri import. The rest of the test stays as it is: the displayed bitmap must be 40 wide, and the saved head file from ConfKeyValue.getHead must decode to 30 high. Those checks prove the whole chain from Uri to avatar file works.